The industry home screen's tests check the unread bell and the screen opening, but nothing checks that a category tab loads its own list, pages in more items when the user scrolls to the bottom, and gets narrowed when an industry is picked from the filter dialog. Add a test for that flow so a break in any of the three is caught.

I want one end-to-end test in IndustryHomeFragmentTest that drives the same path a user would. It opens home, takes the home tab, selects tab index 1, and gets the page fragment from the FragmentStatePagerAdapter's getItem(1). It casts that to ModelFragment so I can read its RecyclerView and refreshLayout. The counts I expect depend on the fake backend. The first page should give 5 items, and autoLoadMore should bring the total to 6. I still need to check those numbers against the backend fixtures. After each step I call driver.settle so the async loads finish before I assert.

For the filter, I tap lin_ChildIndustry and read the dialog from ShadowDialog.getLatestDialog(). The first row of its recyclerView should read "全部". I pick the third industry, then the third entry in recyclerViewSecondLevel, and expect the news list to drop to exactly one item. For that last assert I use assertTrue with driver.backend.log as the message, so a failure shows which requests went out. That matters because a filter bug is most likely a wrong query parameter or a request that is never sent.